The analytics screen type is still used under the name Screen2 across the app's fragments and APIs. Many files hide that with `import ... Screen2 as Screen` aliases. The codebase should refer to it as `Screen` everywhere, so the name is consistent and the aliasing goes away.

Today RewardsFragment imports app.analytics.screen.Screen2 directly. It types both analyticsScreen and the overridden screen property as Screen2, and analyticsScreen is set to Screen2.WITTY_REWARDS_SCREEN. RewardsHistoryFragment does the same. Most other fragments import Screen2 under an alias, either `as Screen` or, in one place, `as AnalyticsScreen`. So the code in those files already reads as Screen, except for the one that reads as AnalyticsScreen.

The cleanest fix is to treat `Screen` as the real name and drop the aliases. Adding a typealias on top would keep both names alive, so I avoid that. In this file that means changing the import, the property type, the enum constant reference and the override's return type to Screen.

The file that aliases to AnalyticsScreen probably does so to avoid a clash with some other Screen. It should keep that alias and just point it at Screen.

The declaration in app.analytics.screen still needs a look, so that Screen really exists there and still has WITTY_REWARDS_SCREEN and WITTY_REWARDS_HISTORY_SCREEN. The screen type expected by BaseBindingFragment's override also needs checking.

The app compiling is the main test. A simple check could confirm that RewardsFragment.screen still reports the rewards screen constant.